The members injector for BottomSheetGuideMeshLedStateFragment no longer matches what Dagger expects of it, so the fragment's adapter and layout manager wiring does not line up with the rest of the dependency graph. Its adapter setter is named after "GuideMeshLedStateAdapter" rather than the field it writes, `guideLedStateAdapter`. It takes `javax.inject.Provider`. It has no static way to be built from its two providers. I want the injector to follow Dagger's current conventions so the component can construct it and call its setters, the build stays consistent, and the fragment keeps getting both fields filled on injection.

Right now the injector holds two providers, one for GuideMeshLedStateAdapter and one for LinearLayoutManager, typed as `javax.inject.Provider`. Its `injectMembers` asks each provider once and writes the adapter first, then the layout manager, through two public static setters. The adapter setter is called `injectGuideMeshLedStateAdapter`, but its `@InjectedFieldSignature` names the field `guideLedStateAdapter`. There is a public constructor and no static factory.

The mismatch is the problem. Dagger names a field setter "inject" plus the capitalised field name, so for `guideLedStateAdapter` the expected name is `injectGuideLedStateAdapter`. Component code that writes the field through the static setter probably calls that name. It probably also builds the injector through a static `create(...)` and passes `dagger.internal.Provider` instances. Those are Dagger's own provider type in recent versions. The sibling injectors for WifiMeshListFragment, PlaybackCameraCloudActivity and AddCapSuccessFragment are getting the same alignment. So this is one consistent convention, not a local quirk.

I could keep the old setter name and add a second one under the correct name. I could also keep `javax.inject.Provider` and adapt at the call site. Both would leave two shapes for the same contract. Any caller using the old type would still compile against what the component passes. Matching the convention exactly is simpler: switch the import to `dagger.internal.Provider`, rename the adapter setter to `injectGuideLedStateAdapter`, and add `create(guideLedStateAdapterProvider, linearLayoutManagerProvider)` returning a new injector. The constructor keeps the same parameter order, adapter first and layout manager second, so `create` and the constructor agree. The explanatory Javadoc and inline comments go, along with the wrapped signatures, so the class reads like its siblings. The import of LinearLayoutManager moves below the dagger imports, which only reorders them.

Behaviour must not drift. `injectMembers` still calls `get()` on each provider exactly once per call and sets the adapter before the layout manager. The `@InjectedFieldSignature` strings stay the same, and so do the field writes `instance.guideLedStateAdapter` and `instance.linearLayoutManager`. The fragment's fields therefore keep their names and still must not be private. Whatever scope each binding has still decides whether repeated injections share instances. The injector does not cache anything.

Other code needs a look. Anything that calls `injectGuideMeshLedStateAdapter` by name has to move to the new name. Anything that constructs this injector with `javax.inject.Provider` arguments has to pass Dagger's provider type, whether to the constructor or to `create`. I expect the component to be the only such caller, but I will search for both the old name and direct constructor uses before relying on that.

A test should build the injector through `create` with two simple providers and inject a fresh fragment instance. It should then check that `guideLedStateAdapter` and `linearLayoutManager` hold the provided objects. It should count that each provider's `get()` ran exactly once per `injectMembers` call. Calling each static setter directly should write only its own field. Beyond that, the real check is that the Dagger component compiles and injects the bottom sheet without errors.